In GameCanvas, the private helper that fills a rectangle by repeating an image is called drawImageClip. That name suggests it draws one image clipped to a region, but its own doc comment says it tiles an image over a rectangle. Readers of the screen-drawing code (header, titled menus, menu screen, the page dialog) can easily misread what those calls do. The helper should have a name that says it tiles, so the drawing code reads correctly. Rendering must not change at all.

The helper's doc comment reads "Tiles an image over a rectangle." It sets the graphics clip to the given x, y, width and height, reads the image's width and height, and probably repeats the image across that area. Its callers use it for the backgroundImage behind drawHeader, drawTitledMenu and drawMenuScreen, and for pageImage inside the yellow rounded dialog. The name drawImageClip describes only the clipping step, not the repetition that is the point of the method. Nearby code in the dialog already talks about tiling the border image, so a call named "clip" next to that is confusing.

I'm renaming the method to tileImage and keeping its signature and body exactly as they are. Four call sites in this file need updating: drawHeader, the dialog drawing, drawTitledMenu and drawMenuScreen. I could add a comment at each call instead, but that leaves the misleading name in place. I could also split the clip and the loop into two helpers, but every caller wants both, so the single method stays. The method is private, so no other class can call it. A project-wide search is still worth a quick run to catch any stray references.

This is a rename only. Argument order, clip rectangles and the colors set after each call stay the same, so there is no behavior to test. The useful check is that the build compiles with no leftover drawImageClip references. Comparing a screenshot of the menu, header and dialog screens before and after should show identical output.